Several wallpaper screens decide whether to refresh or update paid status by comparing the item price with raw operators. These checks should keep treating zero as non-negative and -1 as the special case. The goal is consistent paid-state handling everywhere, including for fractional prices.

In ResVideoFragmentLocal, refreshVipStatus(false) runs only when several conditions all hold. The themeItem must be non-null, the network must not be disconnected for it, and it must not be an inner resource. The online switch must also be on. Finally, either getPrice() >= 0 or getHasUpdate() must be true. The raw >= works for whole-number prices, but the price checks are probably moving to fractional or differently typed prices, where a bare operator is fragile. The same kind of comparison also appears in the online video fragment, both WallpaperDetailFragments and WallpaperSelectorBase. So I am routing all of them through one shared MathUtils helper rather than patching each spot differently. That keeps a single definition of "non-negative", "equals zero" and "equals -1".

The semantics must not shift. A price of exactly 0 must still count as non-negative, so free items still refresh. A negative sentinel such as -1 must still be excluded. A pending update must still trigger the refresh whatever the price. Here the change is just the import and the one condition. A test should cover prices of 0, a positive fraction, -1 and a small negative value, each with hasUpdate true and false.